In the order item screen, two things go wrong. When the "empty food" option is on and the item being added is not a plain food item, confirming the order crashes. Also, searching again while a buffet choice dialog is already open stacks a second buffet dialog on top of the first. Ordering should work for every item type, and only one buffet dialog should ever be open.

In the confirm path, when the KEY_EMPTY_FOOD preference is true, the code casts mObject straight to DmItemFood and checks isItemOff on its item id. mObject can probably hold other item types, and then that cast throws. I'll add an instanceof DmItemFood check to the same condition. Items that are not DmItemFood then skip the off-item check and fall through as if the preference were off. That seems right, since an item id only makes sense for food items here. What comes after that block still needs a look to be sure it handles these items.

The buffet dialog is built inside a Handler postDelayed with a 500 ms delay. Nothing remembers it, so a second search in that window, or while the first dialog is up, opens another. I'll keep a field, mBuffetDialog, set it after show(), and return early from the delayed runnable when it is non-null and isShowing(). I prefer checking at run time over cancelling pending callbacks, because the dialog is not cancelable and stays up until the user acts. Two posts close together could both be pending before either sets the field. Both run on the main thread, though, and the second runs after the first has shown and stored its dialog, so that is fine. Tests should pin down two things: a non-food mObject with the preference on does not crash, and two quick searches produce only one dialog.